The shared overlay binding base class now exposes its included layer under one field name, `overLayer`, and the other generated bindings already use it. `MenuMainBindingImpl` still calls binding methods on that field as if it were typed as `MenuMainItemBinding`. It needs to build against the shared field and keep forwarding invalidation, pending-binding checks, execution and lifecycle owner to its included menu item binding.

Today `MenuMainBindingImpl` passes `this.overLayer` straight to `setContainedBinding`. It also calls `invalidateAll`, `hasPendingBindings`, `executeBindingsOn` and `setLifecycleOwner` on that field without a cast, which assumes the field is declared as `MenuMainItemBinding`. The sibling bindings show that the field now serves different kinds of object. In `BlogTitleBinding` it holds a `FrameLayout`, in `HomeIconsBinding` a `LinearLayout`, in `MenuListBinding` a `ChildTextBaseBinding` and in `MenuBinding` a `MenuMainItemBinding`. So it is probably declared with a general type, and these uncast calls stop resolving.

I could add a separately typed field in this class or make the base class generic. The other bindings already cast `overLayer` at each use, though, and `MenuBinding` notes that it casts the field back to `MenuMainItemBinding` and so relies on it staying that type. For consistency I cast at the same five places here. The behaviour stays the same: the child is registered as a contained binding, invalidated together with this one, counted in pending work, executed after the dirty flags clear, and given the same lifecycle owner.

The cast only holds if the constructor hands the base class a `MenuMainItemBinding`, so I still need to check that argument. A test should confirm the class compiles and that inflating it makes a child change or invalidation show up in `hasPendingBindings` and reach the child's lifecycle owner.